The music app's `Logger` wrapper calls into its logging library through short names such as `f_2`, `h_2` and `a_2`, with methods all called `a`, `b`, `c` or `d`. Nobody can tell which log level or setting each call means. These names also do not line up with the logging library's public API that other code uses. I want the wrapper written against that library's real, readable API. Every existing method should keep logging at the same level and with the same message text, and `init` should behave as it does today.

Today `init` chains `h_2.a().a(tag).a(false).a(0).a()`, which reads as a format-strategy builder given a tag, a boolean, a count and then built. It then registers an anonymous `com.e.a.a_2` whose `a(int, String)` override returns false. The level methods go through `f_2`: `a` for verbose and debug, `b` for info, `c` for warn, `d` for error. Read against the orhanobut logger API, these map to `PrettyFormatStrategy.newBuilder().tag().showThreadInfo(false).methodCount(0).build()`, `addLogAdapter` with an `AndroidLogAdapter` overriding `isLoggable`, and `d`, `i`, `w`, `e`. Verbose already went through the same call as debug, so it still maps to `d`.

Our class is also named `Logger`, so I can't import the library's `Logger`. I'll write `com.orhanobut.logger.Logger` in full at each call. Renaming our class would touch every caller, which is more than this job needs. I'll only import `AndroidLogAdapter` and `PrettyFormatStrategy`. I'm keeping behaviour one-to-one. `isLoggable` still returns false. The built strategy is still not passed anywhere, which I'll flag for a separate look rather than change here. The `new Object[0]` varargs on the debug calls stay too.

Other parts of the project are being moved to their real library APIs at the same time, such as Retrofit and RxJava in the network and database code, and Glide in the view holders. So the build probably only compiles once those are in place as well. A test should check that each wrapper method reaches the matching library level, with "Tag = " + tag + " " + message as the text where a tag is given. It should also check that `init` runs without throwing and registers an adapter whose `isLoggable` returns false.